The controller's public static flags and a command constant are misspelled (`sendSingla`, `cpSingla`, `COMMAND_COLOR_PAINO`). Callers, the example, and the tests must type these typos. Rename them to their correct spellings so the API reads properly and is easier to discover.

Controller exposes three public static volatile flags, among them `sendSingla` and `cpSingla`. The UI thread sets them and the DMX thread reads them. In `sendKeepAlive` and `sendMesaage`, nothing is sent while the send flag is false. In CP mode, a message goes out only when the CP flag is set, and the flag is cleared right after. The misspellings are plain typos, and they leak into every caller. The same is true of `COMMAND_COLOR_PAINO` in Commands and the private `sendMesaage`. I'm renaming these outright rather than keeping deprecated aliases. Two volatile booleans under different names would fall out of sync, because a write to one would not be seen by code reading the other.

Behaviour must stay identical. The conditions and counters stay as they are, and only the identifiers and the comment that names them change. Every reference has to move together: the example's `Controller.sendSignal = true`, and in ControllerTest the `@Before` reset, the colour-piano test, and the sending-off test. The existing tests already cover the two cases that matter. One checks that a single frame is followed by its command when the CP pulse is set. The other checks that nothing is sent while sending is off. With the new names they should keep passing unchanged. Any other users of these statics in the project still need a look.